The form-field flag called "required" means the opposite of its name. Setting it to true makes validate() pass without checks, so a field that must be filled has to be configured with setRequired(false). In this fragment the gas station name, cooperation channel, service times, contact name and phones, and address all read as optional, even though they are mandatory. This misleads anyone reading or adding form code. The flag needs a name that says what it does, without changing which fields are currently mandatory anywhere in the app.

Right now ChoiceField.validate() and ChoiceFieldPower.validate() start with `if (required) return true;`. Only when that flag is off do they go on to check for empty text. So "required = true" really means "skip the emptiness check". Every caller in this fragment passes false, which is how the gas name, channel, start and end time, contact name, contact and advice phones, and address become mandatory. The code works. The name is simply inverted, and each call site reads as the opposite of what it does.

I could flip the logic so that `required` means required, and then invert every argument. That would touch the meaning at dozens of call sites, and any one I miss would silently change validation. The other call sites make this risky: FeedbackVerifyListActivity passes true, and ContractForm passes a computed `!isSpecial`. Instead I'll rename the setter and the backing field to allowEmpty and keep every argument exactly as it is. setRequired(false) becomes setAllowEmpty(false), and the true and `!isSpecial` cases carry over unchanged. The checks become `if (allowEmpty) return true;`, so behaviour stays identical and the call sites finally read correctly.

The rename has to reach everywhere. That includes the base FormField, where the setter and field probably live, and the covariant overrides in ChoiceField and ChoiceFieldPower that return their own type so chaining keeps working. InputField, PhoneField, TimeField and TextField need a look too, in case they override the setter or read the field in their own validate(). Then every caller needs updating: activities, presenters, custom views such as RoadInfoView, CoLevelChoiceItem and SingleChoiceItem, ContractForm, and the others. After the rename, any remaining reference to the old name will fail to compile, which is a useful check that nothing was missed.

A test should pin the semantics down. With allowEmpty true and empty text, validate() returns true. With allowEmpty false and empty text, validate() probably fails. That should be checked for at least ChoiceField and InputField. It would also help to confirm that one representative mandatory field in this fragment, such as the gas name, still rejects an empty value.